The database helper classes wrap Realm writes by passing the realm into a free-standing `useTransaction(realm) { ... }` call. This reads awkwardly next to other Kotlin scope helpers. Transactions should be started directly on the Realm instance as `realm.useTransaction { ... }`, consistently across every DB class.

Right now `saveBeaconZones` and `updateBeaconLastSeen` in DBBeacons call `useTransaction(realm)` with a lambda that gets the Realm as `it`. DBBuffet and DBConvention use the same helper throughout. The helper takes the Realm only as a first argument, so turning it into an extension on Realm lets each call site read `realm.useTransaction { ... }`. Call sites keep receiving the Realm in the lambda, so `it` (or the named `realm ->` in `saveConventionsList`) keeps working unchanged. I'm not making the receiver a lambda receiver (`Realm.() -> Unit`). That would force rewriting every body that uses `it`, and it would blur the outer `realm` property with the one inside the lambda.

The helper's own definition has to change to an extension. Every remaining call site of the old form probably needs converting too, including files not yet touched. The transaction semantics (begin, commit, cancel on failure) should stay exactly as they are. A test should confirm that a write inside the block persists, and that an exception leaves the Realm with no partial write and not stuck in a transaction.